The sort popup in CategoryWiseShoesActivity makes its dialog window transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should be stated in the code, matching how the other dialog popups in the app are being tidied, with no change to how the popup looks.

popupSort builds a Dialog, sets its window background to a ColorDrawable built from the literal 0, removes the title, inflates popup_sort, and stretches the width to MATCH_PARENT. A colour int of 0 is alpha zero, so the window is invisible and only the layout's own background shows. The number is a magic value, though. Elsewhere a comment was needed to explain it, and here there is no comment at all.

I'll use the framework constant Color.TRANSPARENT, which has the same value. The result is identical with no extra comment needed, and it matches the popups in ManageAddressActivity and LoginActivity. That means importing android.graphics.Color. A named local or a new helper would be overkill for one call.

Nothing else in the method changes, including the order of requestWindowFeature before setContentView. A test only needs to confirm that the sort popup still shows with a transparent window around its layout.